The accordion adapter for the menu-ideas list has local names that obscure what they hold. `parent1` sits next to the `parent` ViewGroup argument in `getGroupView`, and a redundant `view` alias of `convertView` appears in the child-view code. These should read clearly without changing the list's behaviour, in line with the naming cleanup happening elsewhere in the app.

Today `getGroupView` casts `getGroup(groupPosition)` to `IdeaParent` and stores it in `parent1`, then passes it to `getLocalizedParentName` for the title text. The name is confusing because the method already takes a `ViewGroup parent`, so `parent1` reads like a second view parent rather than the idea group. I'm renaming it to `ideaParent`, which matches its type and what it is. In the child-view path, after `convertView` is inflated from `R.layout.accordion_child`, the code copies it into a local `view` used only for one `findViewById` call. I'll drop that alias and call `findViewById` on `convertView` directly, the way `getGroupView` already looks up `R.id.title_text_view`.

Both edits are purely local. The typeface setup, the arrow drawable and the returned view stay as they are. The constructor signature is unchanged, so the fragment that renames its `ul_List` to `listView` needs no coordination beyond its own cleanup. No new test is needed. An existing check that group titles come out localized and that child rows get the app typeface would still hold.